The in-feed native ad in a cheer post's header binds the title, description, icon, main image and call-to-action, but not the ad's opt-out icon. That icon never shows, so users cannot reach the opt-out. The native ad should display it alongside the rest.

Right now ItemNativeAd builds its NativeAdViewBinder for the item_native_ad layout only when it first becomes visible and has no ad yet. The binder maps title, description, icon, main image and CTA resource ids, then creates a NativeAd with that binder and loads it. Because the binder is never told where the opt-out view is, the SDK has nowhere to render the opt-out icon. I'm assuming the SDK only fills views it has been given ids for.

The smallest fix is to add optoutResId(R.id.imgAdOptout) to the same builder chain, rather than setting the icon by hand in the ad-loaded callback. That leaves rendering and click handling to the SDK. The layout still needs an ImageView with id imgAdOptout, which I have to check. A test should confirm the native ad still binds, for example that the title text appears once the ad loads.